In the shop list, a store with fewer than three goods can show stale thumbnails. When a row is recycled from a store that had more goods, the empty slots keep the previous store's images, and tapping them still opens the old goods. Each unused thumbnail slot should come up blank and do nothing when tapped, so rows never show or link to another store's products.

The binding for each store row loads up to three corner-rounded thumbnails, shoppic1 to shoppic3, by indexing shop_goods at 0, 1 and 2. Each one sits in its own try block. When the index is missing, the get call throws before the image load and the click listener are set, and the empty catch does nothing. Because holders are reused, a slot that was filled for an earlier store keeps its drawable and its old listener. The strip is hidden only when shop_goods is empty, so a store with one or two goods shows leftover pictures that open the wrong item.

The smallest fix is to do the reset in each catch: set the ImageView's drawable to null and clear its click listener, and update the comment to say the slot is cleared rather than skipped. Checking the size before each slot and hiding the view would also work. That would bring in visibility handling that the existing catch-based layout does not use, so I keep to the current pattern. Another reason to clear the image: any Glide request still running from the old binding could probably still land on the view. Whether setting the drawable to null is enough to stop that, or whether the loader needs an explicit clear, still needs a look at GlideLoader. A test should bind a row with three goods, rebind the same holder with one good, and check that the second and third slots have no drawable and no click listener.